The song-sorting test in HomeSongsTest leaves the database cursor it reads the rank from open, and its local variable shares the name `beta` with a field of the test class. I want that cursor closed and the local clearly named, with the sort assertions unchanged.

After sorting by rank, the test asks `TheWriteSongsLITEApp.dal.retrieveSong` for a Cursor and stores it in a local called `beta`. That local hides the field `beta`, which is probably the identifier of the Beta song, so the call has to pass `this.beta`. Reading that line is confusing because the same name means two different things on it. The Cursor is also never closed. That leaks a database resource in every run and can trigger warnings about cursors that are not closed.

I'll rename the local to `ranked`. With no clash left, the argument can just be `beta`. I'll close the cursor once the rank assertion has passed. A try-with-resources block would also close it when the assertion fails, but a failing test stops there anyway, so a plain `close()` keeps the change small. Everything else in the test stays as it is: the assertions on sort order before and after, and the check that Beta's `rank` column reads "1st".